When driver events are recalculated, violations are only cleared from the current event's timestamp onward. Violations that belong to the earlier part of the affected shift are left behind and go stale. Clearing should begin at the start of the first affected shift, and the sync message should report that same start point.

In this part of the event handling, after the driver accumulators are queued for transfer, the code calls ViolationBL.DeleteViolationsAfterEventTimestamp with timeStamp. If anything is deleted, it builds a Transfer whose JSON "timestamp" is also timeStamp. The recalculation probably starts from startTimestamp, the beginning of the first shift involved. Violations recorded between startTimestamp and timeStamp therefore survive even though they are about to be recomputed. That can leave duplicate or outdated violations behind.

The fix is to pass startTimestamp both to the delete call and to the JSON payload. Keeping them the same matters: the receiving side probably uses the transferred timestamp to delete its own copies, and a mismatch would leave the two sides out of step. I should check that startTimestamp is never later than timeStamp here, or less gets deleted than before. A test should create violations before and after the event time but within the shift. It should then assert that all of them are removed and that the transfer carries startTimestamp.